Several callback and coroutine classes refer to the Kotlin function interfaces as `kotlin.jvm.kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That package does not exist. The classes that implement these names, and every field or constructor parameter typed with them, cannot resolve against the Kotlin standard library. This breaks compilation of the playback action callbacks, the lazy provider and the charger coroutines, and it stops them from being passed where real Kotlin function types are expected. Every such reference should name the real `kotlin.jvm.functions` types, and class behaviour should stay exactly as it is.

`PlaybackActionC` declares that it implements `kotlin.jvm.kotlin.jvm.functions.Function2`. It holds nine handlers, `onStart` through `onFinish`, each typed as `kotlin.jvm.kotlin.jvm.functions.Function0`, and its constructor takes them positionally with the same type. The package path has `kotlin.jvm` written twice. The actual Kotlin function interfaces live in `kotlin.jvm.functions`, so none of these references resolve. The class is also not a real `Function2`, so the Compose runtime cannot accept it as a callback.

The fix is to replace every doubled prefix with `kotlin.jvm.functions`. I could instead add imports and use the short names `Function0` and `Function2`. That would be a wider edit, and it risks clashing with other imports in these files. Some sibling files already use short names such as `SuspendLambda`, so I'd have to check each file's import list one by one. Keeping the fully qualified form means every line keeps its shape, and only the package segment changes. The constructor parameter order must stay exactly as it is, because the class comment says the handlers are passed positionally to the target. I am changing types only, not order or names.

The same doubled prefix shows up in many other places. It appears in `PlaybackActionA`, which also has a `Function1` field. It appears in `PlaybackActionB`, including local variables inside its `invoke` branches, and in `LazyProvider`. It appears in the `SuspendLambda` subclasses `ChargerNotifyCoroutine`, `ChargerRefreshCoroutine`, `ChargerSyncCoroutine` and `ChargingSessionCoroutine`. It even appears in an `@Override` comment in `ClimateStateUpdater`. These all need the same correction, and so do further files. A project-wide search for `kotlin.jvm.kotlin.jvm` should turn up zero matches once I'm done. The search needs to cover comments too, so the text stays consistent. Comments don't affect compilation.

There are edge cases in the parts of `PlaybackActionC` I'm not editing. Its `invoke` body probably casts or assigns handlers through local variables the way `PlaybackActionB` does, so I'll need to check the rest of the file for leftover references. The behaviour itself doesn't change: field assignment, the `kind` and `flags` handling, and the render call all stay the same. For tests, compiling the module proves the types resolve. A small check can then build a `PlaybackActionC` with nine distinct handlers and confirm it is an instance of `kotlin.jvm.functions.Function2`. It should also confirm that each field holds the handler passed at the matching position, which pins down the positional order.